The runnable that builds the sort, filter and where spotlight targets for the selection tutorial is very hard to follow. Its locals have names that mislead or say nothing: the bottom-middle screen point is built from values called keypadY and keypadX, the row's size and position live in x, y, yLess, f and top, and contexts, string resources and the Spotspotlight builder are called first, first1, first2, first3, context2 and context3. Rename these so each one says what it holds. Behaviour must not change at all: same targets, same order, same geometry, same texts.

The method reads the screen size into two values named keypadY and keypadX, but the first is half the screen width and the second is the full screen height, and together they form the PointF center at the bottom middle of the screen. It reads the highlighted row's width and height into x and y, the row's top on screen into yLess, its bottom into f and its vertical middle into top. Each overlay view is built from a fresh FrameLayout context and a string resource chosen by sourceType.ordinal. Those are named first, first1, first2, first3 and context2, and first1 means two different things in two scopes. The Spotlight.Builder is called context3.

The problem is that none of these names match what they hold. Someone checking the arrow anchor maths, or why the filter and where overlays take top while the sort overlay takes f, has to trace every value back to where it is set. The comments already try to fix this by explaining that f is the bottom edge and top is the vertical middle. That means the names are failing at their job.

I'll rename everything in place: middleX and bottomY for the screen point; rowWidth, rowHeight, rowTop, rowBottom and rowCenterY for the row geometry; and sortContext, filterContext and whereContext for the contexts. Each when over the ordinal produces descriptionRes. That name can repeat because each one sits in its own apply block. The where start coordinate becomes whereStartX, to match delimiterStartX, and the sort target becomes sortTarget, to match filterTarget and whereTarget. The builder becomes spotlightBuilder. I'll reword the geometry comments to use the new names instead of explaining the old ones. I won't pull the three near-identical overlay blocks into a helper, even though the repetition invites it. That would change structure and how the pre-draw closures are created, and this work should stay a pure rename that is easy to review.

The risky part is swapping one value for another by mistake. The sort closure has to receive rowBottom where it received f. The filter and where closures have to receive rowCenterY where they received top, and the where closure has to receive whereStartX. The sort anchor expression keeps rowHeight / 2 + rowTop, which is numerically the same as rowCenterY. I'll leave that expression as it is rather than folding it into rowCenterY. The where target keeps the two separately computed delimiterWhenXFloat + anchorWidth terms. The NoWhenBranchMatchedException for ordinals other than 0 and 1 stays where it is, so it still fires before any target for that view is added. The empty-list check, background colour and 500 ms duration stay the same.

Nothing outside this method reads these locals, so I expect no other code to need changes for the rename. The closure classes take their arguments by position, though, so their parameter order still needs a look to confirm the values line up.

A test should pin down the produced geometry. Take a row at top 200 with height 120, a width of 1080, the sort delimiter at 300, the "when" delimiter at 700, and an anchor width of 2. The three targets should come out in the order sort, builder and configurator steps, filter, where. The sort anchor should be (150, 260) with a rectangle 120 high and 300 wide. The filter area should be 398 wide with anchor x 501. The where area should be 378 wide with anchor x 891. The test should also check that the sort arrow gets the row bottom, 320, while the filter and where arrows get the centre, 260. And it should check that an unsupported source type still throws.